Registration in RegisteredTestActivity has two problems. The health status the user picks is always sent to the server as "3", so their real choice is lost. Creating a new user can also crash when no login entity exists yet. Both should just work.

When the profile request 1006 is built, the code logs widthSelect and then overwrites it with "3" before putting it into params as healthStatus. So every user is saved with the same health status, whatever they picked. The fix is to drop that assignment and send the selected value. One edge case: if nothing was picked, the "" + concatenation sends the text "null". RegisteredNewActivity now maps null to an empty string, so this screen probably needs the same check.

In the CreateRegisterUser result handler, the code calls BodyBuildingUtil.mLoginEntity.setUserId right away. On a fresh registration that static can still be null, which throws a NullPointerException. I will create a new LoginEntity when it is null, then set the userId and go on to toTelOrWidth(false). A test should check two things: the chosen status reaches params unchanged, and registration succeeds when mLoginEntity starts out null.